The KYC update flow relies on model classes whose names say little about what they hold. One is a generic "three-field parcelable record" that actually represents an uploaded KYC document (file name, document type name, document id). Another is the success payload of the KYC update call, which is named after the update action rather than the data it carries. I want these models named after what they represent, so the KYC response handling reads clearly and is easier to maintain. Behaviour must stay the same.

Today the response handler casts the successful KYC update result to UpdateKycBean and then only shows the success dialog with the activity as callback. On each image upload it builds a ParcelableThreeFieldRecord from the file name (the selected identificationType plus ".jpeg"), that type name, and the returned docId. It appends the record to uploadedDocs and then moves on to the remaining imagePaths. Neither name tells a reader what the object is. I am renaming the models to KycDocument and IdentityRecord rather than adding wrapper classes or comments: a rename keeps one source of truth and changes no runtime behaviour. The constructor argument order (fileName, docTypeName, docId) has to stay as it is, and the cast of successObj has to match whatever the API layer now returns.

This only works if every other reference moves too. The declared element type of uploadedDocs in the activity probably needs updating, along with the API or view-model code that produces the update result. Parcelable creators and any place that reads the uploaded-docs list need a look as well. The local variable keeps the name updateKycBean and is not used after the cast, so I leave it for now. TripleStringRecordParcel is also vaguely named and may deserve the same treatment later. A test should check that an upload appends a document with the expected file name, type name and id, and that a 200 response still shows the success dialog.